The jokes screens pass bare integers where Android expects named constants: the preferences mode is 0 and the question buttons are hidden with 4. Readers must remember what those numbers mean. The code should state its intent plainly, with behaviour unchanged.

In onCreate, Jokes_canton2 opens the "MyApp" preferences with a literal 0 as the mode. It hides btn_q and btn_q2 by passing 4 to setVisibility. Those numbers mean private mode and invisible. Android defines MODE_PRIVATE as 0 and View.INVISIBLE as 4, so swapping in the names changes nothing at runtime. A reader can then tell that the buttons take up layout space but are not drawn, rather than being removed as with GONE. It also gives lint something to check against.

The sibling activities Jokes_chinese2, Jokes_shuffle, Jokes_rejected2_localized and Jokes_rejected2_temp open the same "MyApp" file with 0, so I update them too. I'd like them to stay consistent. Any other visibility calls in those classes still need a look for bare numbers. There is no behaviour to test beyond a regression check: the question buttons still start hidden and the stored counters still load.